Tapping a goto:, exit: or browser: link in the in-game portal popup closes the popup and notifies the engine, but the closed page may still try to navigate to that link. Closing must be final: the dismissed page should load nothing further. Opening and closing popups concurrently must also behave consistently.

Today the popup test taps each special link, then checks only two things: that the engine received "NativeClosePortalPage <link>" and that Policy.webView is null. It never checks what the dismissed WebView does afterwards. My guess is that the client handles these schemes by closing the page but then lets the WebView go on to load the link, for example by returning false from shouldOverrideUrlLoading. That would send a closed page to "exit:" or a shop URL. The fix is in the client's return value. To test it, I keep a local reference to the shown WebView before tapping, because Policy.webView is cleared during the close. After idling the main looper, I assert that the link is not that view's last loaded URL. I check this for all three schemes in the loop.

The show methods also run on a fresh thread. That thread creates portalPolicy or noticeBoard lazily and then shows it. CloseIngamePortalPopup and CloseNoticeBoard, meanwhile, read those fields and their active/pageShown flags from the caller. I want creation and show to hold the same lock as close, so a close cannot run halfway through a show. The close methods are static, so making them static synchronized locks on AndroidUtilsPlugin.class. Wrapping the thread body in synchronized on that same class object gives a matching monitor. A separate lock object would miss the close methods.